When the app comes to the foreground and no current activity is tracked, onStart still opens a VIEW screen. That intent then starts with no activity to launch from. The VIEW screen should open only when there is a current activity and it is not the splash screen.

Today onStart finishes the flagged activities inside a try/catch. It then checks whether currentActivity is non-null and named "SplashActivity". Because the whole condition is negated, a null currentActivity passes the check. So the VIEW intent, limited to AppInfo.getPackageName(), is built and launched even when no activity is tracked. Going by the task, the screen is meant to open from the current activity, so the null case should skip it instead of falling through.

The fix is to require a non-null currentActivity and negate only the splash-name comparison. I'm keeping the simple-name comparison as it is. I'll update the Javadoc to match. What follows the intent setup probably uses currentActivity, so that code still needs a look to confirm it now always gets a non-null activity. Tests should cover three cases: a null current activity launches nothing, a SplashActivity launches nothing, and any other activity launches a VIEW intent limited to the app's package.